The designer screen has fallen out of step with the view models and helpers it relies on. The design view model, the AI poster view model and the AI poster helper now expose different entry points, so the designer fragment no longer builds against them. I want the fragment brought in line so that these keep working as before: changing orientation, adding to cart, restoring the AI poster menu, previewing an AI poster, and reading the pet-portrait upload photo. No user-visible behaviour should change.

The fragment currently calls five names that no longer match what it depends on. After an orientation change it hands resized data to `designViewModel.applyFullData`. It adds to the cart with `designViewModel.addItemToCart(itemId)`. It reads the AI menu through `aiPosterViewModel.currentMenu()`. It stores a parsed pet upload in `designViewModel.petUploadPhoto`. It builds the preview photo with `AIPosterHelper.toAIPhoto`. The AI poster view model now exposes the menu through `getAIPosterMenu()`, and I will point every caller at the surviving names: `updateFullData`, `getAIPosterMenu`, `uploadPhoto` and `AIPosterHelper.copyPhotoFromAi`. I still need to check the design view model and the helper to confirm that those members exist with the same shapes.

For the cart call, I will pass `sku = null, source = null` explicitly. This keeps the current meaning of "no sku, no source" and does not depend on defaults that may not exist. The AI preview keeps its 1-based index contract: the poster is read at `menu.currentIndex - 1` and applied only when `showAIMenu` and `showIndicator` are both set, which matches the view model's documented 1-based `currentIndex`. The KDoc on `initPetPortraitDesignView` names the property, so it should now say `uploadPhoto`. Malformed JSON is still printed and ignored, and the old value stays in place.

I am not rewriting these call sites around different logic. The goal is parity, and the nearby extension file and compose collector are being renamed in the same spirit. A test should check four things. An orientation change pushes data with the new orientation through the view model. The cart call still carries the item id with null sku and source. A reopened design with posters applies the poster at the menu's current index. Bad upload JSON leaves `uploadPhoto` unchanged.